The conversation lookups behind mention notifications, missed-call notifications and "get in touch" make a blocking await on `appCoroutineDispatchers.dispatcher()` when they should run on the IO dispatcher. This probably ties up threads meant for other work. The handlers should also compile against the current user-profile and logger APIs. Their behaviour should stay the same: post the conversation on success, log on failure.

Today `handleMentionNotificationClick` wraps a blocking `ConversationUtils.awaitResultCall(conversationSvc.getConversationById(...))` in `withContext(appCoroutineDispatchers.dispatcher())`. A blocking wait belongs on `io()`. The same pattern appears in `handleMissedOutCallNotificationClick` and `onGetInTouchWithUser`, so I move all three to `io()` together and keep them consistent. I keep `runCatching` as it is. Any throwable, cancellation included, still ends up in `onFailure` and is only logged. Changing that would go beyond this task. The mapping and `viewState.post` happen after `withContext` returns, so they still run in the caller's context.

This code also reads `myUserProfileRepository.currentUser()`, which I change to the property form `currentUser`. The call to `AppLogger.errorWithMessage` with a positional second argument becomes one with `message =` named. Both changes probably follow from API changes in other files, so I need to check that `currentUser` is still nullable and that `message` is the parameter name. A test should confirm that a successful lookup posts a `ContentModel` and that a failing call posts nothing and only logs.